In TeaMediaThread, the two private enqueue helpers are named sendData1 and sendData2. The names do not say how they differ, so anyone reading sendData has to open both bodies to learn which drop policy is in force. Rename them so each name states its behaviour, with no change to what they do.

Both helpers clear the queue and refuse the message once isRunning is false. After that they differ. sendData1 drops the whole backlog when more than 1000 messages are pending. sendData2 drops a video frame whose pts is 2000 or more past the frame being encoded, and only once a frame has been encoded. The Javadoc above each one already says this, but the numeric suffixes hide it at the call site. sendData, the public entry point, delegates to sendData1, so the first helper becomes enqueueDroppingBacklog and the second enqueueDroppingLateVideo. The public sendData keeps its name and signature, so outside callers are untouched.

This is a pure rename. I will not merge the two strategies or move the choice into a parameter, because that would change behaviour. Both methods are private, so only in-class references need updating. I should still search this file for any other call to sendData2. No new test is needed beyond the existing behaviour of sendData staying the same.